ProgressResponseBody builds its counted, buffered source inside an inline lazy block, so the shared DelegatingFunction0 dispatcher cannot run that step by kind like other steps. The build should be a standalone entry point, with behaviour unchanged: one shared source and an unbroken byte count.

Right now bufferedSource is a lazy whose body wraps delegate.source() with the private source() helper, which counts bytes and reports progress, and then buffers the result. source() returns that lazy value, so repeated calls share one wrapped source and the count never resets. The problem is that the wrapping exists only as an anonymous lambda. DelegatingFunction0 probably dispatches on a kind number, and kind 18 needs a named static target to call, taking the body as its argument.

I'll move the body into a companion function marked @JvmStatic that takes the ProgressResponseBody. Being in the companion, it can still reach the private source() helper and delegate. The lazy then just calls it, so caching stays exactly as it is. I'd rather not expose source() itself, since callers would then bypass the lazy and get a fresh count each time. The dispatcher's kind 18 case still needs wiring and checking. A test should pin down that two source() calls return the same instance and that progress totals keep growing across reads.